When the supplier change operation pops up the contact-change tips dialog, pressing OK should record the contact details shown there (for example the new phone) on the change bill before it opens. Pressing Cancel should simply close the dialog, leaving the bill's recorded contacts empty, opening no change bill and keeping the supplier form open.

The current test fakes the dialog's answer. It calls returnDataToParent("yes") and closes the tips view by hand, then checks that paramchguser holds "yes". That covers only the parent's close callback with an arbitrary string. It never shows that the btnok button of pbd_chguserinfotips hands back the contact data, such as the tphone and phone values passed in. It also says nothing about cancelling. Probably the OK path stores whatever comes back verbatim. Cancel probably either goes unhandled or is treated like a confirm. I want the dialog's own buttons to drive the flow, so the test clicks btnok and btncancel instead of injecting return data.

After OK, the stored paramchguser should be JSON that carries the changed contact. I parse it with fastjson and expect phone to be "13900000002". The test should also confirm that the shown bill is the created one and that the supplier view closes. The new cancel test pins down four things: the tips view closes, paramchguser stays empty, no adm_supchange form is shown, and the parent view stays open. The plugin code behind the dialog and the parent callback probably needs adjusting to match.